The slider's double-acknowledgement write path uses a formatter class named SliderLabelFormatter2. That name is unclear and does not say what the class formats. It should get a name that says it formats the slider's scaled value, so readers don't mistake it for a second label formatter.

When a slider value is written, DynamicSliderView builds a DoubleAckParameters with the context, item, new value, value title, old value and a (Long) -> String formatter. The old value comes from formatValue(clampToRange(lastSensorValue * item.getFactor())). The formatter instance is SliderLabelFormatter2. Its own doc comment says range clamping applies to the scaled value, p1 times item.factor. So the class really formats a scaled value. The "2" suffix suggests a duplicate of some other label formatter and tells the reader nothing.

I'm renaming the class to SliderScaledValueFormatter rather than adding a wrapper or alias, because a plain rename keeps the behaviour the same. The Kotlin class keeps its internal visibility and its constructor taking the DynamicSliderView. This call site in the Java view then needs the new name. I still need to search for any other references, including tests. No logic changes, so the existing tests for the double-ack flow should pass once they use the new name.